Every Robolectric screen test spins up its activity by hand with `Robolectric.buildActivity(...).setup().get()`. Shared helpers like `row`, `idle` and `dialogTexts` live in unrelated test packages, such as the misspelled `ui.paymnet` and `ui.container`. Some tests tear down by calling `portal.shutdown()` directly instead of the common teardown. I want one shared, top-level way to open a screen with or without an intent, so tests read alike and lifecycle handling stays in one place.

Right now each test, HistoryTest included, calls `Robolectric.buildActivity(X::class.java[, intent]).setup().get()`. That puts the controller setup in nine files. If activity startup needs an extra step, such as idling the looper after `setup()` or tracking the controller so it can be destroyed at teardown, I'd have to change every call site. The helpers `row` and `idle` are imported from `com.quateria.onecall.ui.paymnet`, and `dialogTexts` from `ui.container`. So any test that wants a row lookup depends on a payment test package, and that package name is misspelled. I'll move these helpers to the `com.quateria.onecall` test root beside `waitUntil`, `startPortal` and `stopApp`. Then I'll add a `start(cls, intent?)` that returns the controller, so callers keep `.get()` and can still reach the controller if they need it.

In HistoryTest, both the history screen and the receipt screen built from `nextStartedActivity` go through `start`, and the `org.robolectric.Robolectric` import goes away. Other files need the same swap. CommissionTest and SelectContactsTest should also switch from `portal.shutdown()` to `stopApp(portal)`, which probably does more app cleanup than stopping the portal. The old helper definitions under `ui.paymnet` and `ui.container` have to move, not be duplicated, or the imports become ambiguous. The intent overload has to accept a nullable intent from `nextStartedActivity` as it does today. The existing assertions should pass unchanged: 20 items after load, the newest row's subtitle, and the receipt amount "25.00".